In the chat panel code, the static fields that drive the chat settings and the chat list have names that say something else. The checkbox bitmask is called techMask, and the set of nation ids on the chat list is called ignoredIds. Anyone reading ChatPanel, or the chat handling in GarroTor, is pointed toward tech research and an ignore list, which is close to the opposite of what a chat list is. Please rename these to match what they hold. Chat behaviour must stay exactly the same, and the chat-list and settings tests must still pass.

Today updateFlags reads seven bits of GarroTor.techMask and sets the nation name, allies, nations-in-chat-list, the three public channel boxes, and block whispers from them. The bits are FLAG_1, FLAG_2, FLAG_4, FLAG_8, FLAG_16, FLAG_32 and FLAG_512. loadChatList reads a two-unit count, clears GarroTor.ignoredIds, and then for each entry reads a four-unit id followed by a string name. It adds the id to ignoredIds and builds a ChatEntryPanel row for it. In handleChatEvent those ids are used as a whitelist: a muted nation's line still shows if the nation is on the list. So "ignored" is misleading. The field sits among tech fields like techGoal and techFlags, but it holds chat settings.

I will rename techMask to chatSettings and ignoredIds to chatListIds, and change nothing else. The comments in updateFlags and loadChatList get the same new names. Changing only names and comments keeps the read order and the flag tests unchanged, which matters because the stream reads must stay in step with the server. The same naming problem appears in GarroTor nearby, and I will fix those in the same pass. isAlliance actually checks chat-list membership, so it becomes isOnChatList. Several weapon and alliance vectors are really ally, offered and unite-offer data. In handleChatEvent the first four-unit value and the six-unit value are mislabelled, and their names should follow into addChatText and its parameters. The nationSelector combo box also gets a name that fits what it holds.

Every reference has to be updated, or the build fails. That includes the filter condition in handleChatEvent, which still masks techMask with FLAG_2 and MASK_56. The test harness in ChatJobsTest still calls isAlliance and takes a parameter named techMask, so it needs the same update. The tests should still confirm two things. First, a chat-list update replaces the whole set, so a removed id stops being a member. Second, the settings bits passed through event_update still drive the checkboxes.